The protobuf-lite message classes, DateTimeTemplateItem among them, are full of redundant casts. Each Builder accessor casts this.instance to its own message type before delegating. Each merge helper casts the rebuilt nested message and its builder. The static newBuilder and parse helpers cast their results as well. The generic signatures already return the right types, so the casts only add noise and make the classes hard to read and review. The wanted result is cleanup only: the same public API and the same runtime behaviour, with the pointless casts gone across these generated-style message files.

Right now every Builder method in DateTimeTemplateItem wraps this.instance in a cast to DateTimeTemplateItem before calling getEnableDate, setEnableTime, hasOptions, mergeOptions, clearOptions and so on. The setOptions overload that takes a TemplateItemOptions.Builder also casts the result of build() to TemplateItemOptions. The message-level mergeOptions goes further: it casts newBuilder(this.options_).mergeFrom(value) to TemplateItemOptions.Builder and casts buildPartial() to TemplateItemOptions. Nothing here is wrong. It is just heavier than it needs to be. The builder's instance field is probably typed through the generic parameters of GeneratedMessageLite.Builder, and mergeFrom, build and buildPartial are probably declared to return the concrete builder and message types. That is what makes these casts redundant.

I'm removing the casts in place and leaving the surrounding logic as it is. That covers the copyOnWrite calls, the "return this" chaining, and the null and getDefaultInstance check in mergeOptions that decides between merging and plain assignment. Other options exist, such as regenerating from the .proto or adding typed helper methods, but both are wider than a cleanup needs. Regenerating could also change output in ways I don't want mixed in here. The sibling files get the same treatment so the codebase stays consistent: ListTemplatesRequest, GetResponseSetByIDResponse, and GetProductPreviewResponse, where the static newBuilder and parse helpers lose their casts too.

The main risk is compilation, not behaviour. Dropping a cast only compiles if the expression's static type already matches. Where a method returns a raw or erased type, removing the cast would break the build, or leave only an unchecked conversion warning if the generic parameters are missing. Before touching each class, I need to confirm it extends GeneratedMessageLite with both its own type and its Builder as type arguments. The Builder also has to be parameterised the same way. Any class that isn't set up like that keeps its casts. A cast that fails at runtime would have failed before too, so no new failure mode appears.

Tests should show that the behaviour didn't move. A good test sets enableDate, enableTime and options through the builder and reads them back. It should call mergeOptions once on a message with no options and once on one that already has options, and confirm the fields from both are combined in the second case. It should also round-trip a message through the parse helpers. A clean compile of all the touched classes is the first check.